Several flow tests (transfer, airtime, buy data, mobile-money withdraw, and the online-driver base) each keep their own private helper that registers a driver, sets a wallet PIN, optionally credits the wallet, signs in with the OTP and waits for the main screen. These copies drift and clutter the tests. Tests should instead get a PIN-protected, optionally funded, signed-in driver from one shared place.

In this transfer test, pinProtectedMain registers the driver as "Amos Okello" and sets the PIN. It then calls launchStart, signIn and enterCode with backend.lastOtp and waits for MainActivity. The same sequence appears as withPin in the airtime, buy data and mobile-money tests, where it also credits the main wallet. OnlineDriverTest.online repeats it inline whenever a PIN is given and calls signedInMain(phone) otherwise. So signedInMain already exists in the shared test base. Extending it to take an optional pin and an optional balance seems better than adding yet another helper, and it lets online pass its nullable pin straight through.

Edge cases: a null pin must keep today's no-PIN sign-in, and a missing balance must skip crediting the wallet. This test still credits 100,000 itself after sign-in, which I keep. Once the call changes, the MainActivity import is unused here and in the other files, so it goes. The existing assertions, like the buy data test's 50,000 − 12,240 balance, already check that the PIN and wallet setup still work through the shared helper.